The address lookup class is hard to read. The field holding the user's search text is called `url`, yet it is only the trimmed search string with spaces turned into '+'. The real request address is built from a decoded base plus the encoded text. The class also casts its HTTP connection to generic connection interfaces for opening the stream and closing it, and it imports types that exist only for those casts. Tidy this up so the code says what it does, with no change in behaviour.

Right now `url` is set from `app.searchString`. When it is not null it is trimmed, its spaces become '+', and the worker thread starts. In `run`, the value is passed through `encodeQuery` and appended to the decoded base to form `encodedUrl`. It is used once more when a result pin is made, where '+' goes back to ' ' for the pin text. So it is never a URL, only the query part. A field called `url` next to a local variable called `encodedUrl` suggests the wrong picture. I'm renaming it to `query` and giving it a comment saying it is the search text with '+' for each space. Because it is a public field, I still need to search the rest of the project for outside references to `url` on this class before I rename it.

The casts are unneeded. `connection` is already declared and assigned as `HttpConnection`, and that type provides `openInputStream()` and `close()` through the interfaces it extends. Casting to `InputConnection` and `Connection` adds nothing. I'm calling those methods directly and dropping the two imports that only existed for the casts. `Connector` and `HttpConnection` are still used, so they stay.

Nothing about behaviour should change. The null check, the trim, the space-to-plus swap, the call to `encodeQuery`, and the pin text restore all act on the same value, only under the new name. A test should confirm that a search such as "main st" still yields the same request URL. It should also confirm that the pin text comes back as "main st". A null search string should still start no thread.